The fragments that receive their arguments as a HashMap under the "datas" key keep it in a field named AryShopData. That name is misleading: the map is not a shop array, and it holds keys such as FROM, county, village, LATITUDE and SEARCH. It also breaks the m_ prefix the other fields follow. The field should carry a name that says what it holds, consistently across every fragment.

In Road, the field AryShopData is filled in onCreateView from getArguments().getSerializable("datas"). It is then read in two places: in the item click handler, to copy "FROM" into the map passed onward, and later to read "county" and "village" when the map is not null. StoreList, StoreMap, AdvSearch, HouseList and HouseMap use the same field name the same way, and the other fields in these classes are named m_latitude, m_json, m_county and so on. I'm renaming the field to m_datas, matching the "datas" argument key, in every fragment at once. Doing this in only one class would make the naming more inconsistent, not less.

This is a pure rename, so behaviour must not change. Road still skips county and village when the map is null. The argument keys stay the same, including the misspelled "LONGTITUDE" that the receiving side reads. HouseList's log messages quote the field name, so I'll update that text too. I also need to check the files not covered here for any remaining reference to AryShopData. A compile catches stale references in code but not in strings. An existing run through the map and list screens should behave exactly as it does now.